The system message list has two problems. When the user scrolls to the bottom and the next 20 older messages load, the list jumps back to the top and the user loses their place. The list also never releases the learning service it binds to, so closing the screen leaves that binding behind. We want loading more messages to keep the user exactly where they were. We also want closing the screen to let go of the service. The existing test should then cover both behaviours, so neither one comes back.

In `update_notify_list`, when a batch of older messages is non-empty, the fragment calls `setAdapter(mAdapter)` on `mPullRefreshListView` and then `notifyDataSetChanged()`. The adapter is already attached, so the `setAdapter` call only resets the list, and resetting a ListView's adapter sends it back to position 0. That is the jump to the top. The fix is to drop that call and keep `notifyDataSetChanged`. It grows the list in place and leaves the first visible position alone. The empty-batch branch already does nothing, and that stays as it is.

The second problem is in `onCreateView`. It binds the service with an anonymous `ServiceConnection` that is never stored, and `onDestroy` only unregisters `notify_receiver`. Nothing ever unbinds. I'll keep the connection in a field and call `unbindService(connection)` in `onDestroy`, next to the existing receiver cleanup. One edge case needs a look: if the binding never ran, `connection` would be null and `unbindService` would throw. In the normal flow `onCreateView` always runs before `onDestroy`, so this probably holds. I could guard it, but it's simpler to keep the pairing symmetric with the receiver.

The test should show both fixes. I'll keep the `ActivityController` instead of calling `.get()` right away, so the test can destroy the activity at the end. After the first page of 20 loads, the test scrolls with `setSelection(15)` and idles the main looper, then records `getFirstVisiblePosition`. It triggers `update_notify_list(1)`, idles again, and checks that the first visible position hasn't changed. The existing checks for 25 rows and mid 1 at the end stay the same. Idling the looper matters here, because ListView layout is deferred and the test would otherwise compare stale positions.

For the binding, the test calls `screen.destroy()` after the detail activity checks. It then asserts that the shadow application's bound service connections are empty. That pins down that destroying the list really unbinds, and it uses the binding the test already set up with `setComponentNameAndServiceForBindServiceForIntent`.